Several binding helpers in ViewBindings have names that do not say what they bind. setPropertyList fills a RecyclerView with a photo gallery of CarPhoto items, and its string parameters are named as if they were sizes. setPhotoList actually shows a list of similar cars, and setLoadingAnimation takes a flag called "visibility". Anyone reading a binding class or a test has to open the helper to learn what it does. I want each helper and its parameters named for what they hold, with no change in behaviour.

Right now setPropertyList takes a list of CarPhoto plus three strings called subTitle, imagesSize and sliderSize. It snaps the RecyclerView, swaps in a PhotoGalleryAdapter and makes the view visible. The strings are handed to the adapter's constructor in order and are not used as sizes anywhere in the helper. setPhotoList takes SimilarCar items and sets a SimilarCarAdapter. When the list is null or empty it clears the adapter rather than hiding the view. setLoadingAnimation's boolean decides whether the view is shown and animated, so "visible" describes it better than "visibility". In every case the names are the problem and the logic is fine.

I will rename setPropertyList to setPhotoGallery, with parameters images, title, subtitle and source. I will rename setPhotoList to setSimilarCars, with its list called cars, and change setLoadingAnimation's flag to visible. I could keep the old methods as thin aliases, but that would keep the misleading names in use. The callers are few, so renaming them is cheaper. The three strings must go to PhotoGalleryAdapter in the same order as before, so the rename changes only their names and not their meaning. The null and empty handling in both list helpers and the single-indicator guard in the gallery stay exactly as they are.

The callers I know of must follow the new names. These are SimilarListBindingImpl, UniTagsBindingImpl, which passes all four values together, and BindingsTest. Any layout attribute or annotation that points at these helpers by name still needs a look. The existing test that binds a gallery twice should keep working unchanged apart from the call name. A first photo with "lock" true installs a touch listener, and rebinding with an unlocked photo removes it. That check pins down that the rename changed no behaviour.